Shutting down the event queue can hang. When stop() or stopJoin() is called while the worker thread is asleep waiting for communication to come back, or waiting out the retry interval, nothing wakes it, so the thread never sees the stop flag and the join can block indefinitely. The worker can also miss a wake-up that arrives just before it starts waiting, and then sleep forever. Separately, only transient events get the internal hash code property, and every event should carry it. Shutdown must reliably end the worker.

The worker loop parks in three places. When no events are available it waits on this. When communication is unavailable it waits on communicationAvailableWaitSync. It probably also waits on retryWaitSync between retries. stop() and stopJoin() only call notifyAll() on this, so a worker parked on either of the other two monitors never wakes and never checks stop. There is also a lost-wakeup window in both waits. The worker checks its condition outside the monitor, then enters the synchronized block and calls wait() unconditionally. If notifyAll fires between the check and the wait, the signal is lost.

My fix is to re-check each condition inside its synchronized block before calling wait(). On this, the check is the stop flag plus whether persistent or transient events are available. On communicationAvailableWaitSync, it is communicationAvailable plus stop. I also want one helper that notifies both communicationAvailableWaitSync and retryWaitSync, called from stop() and from stopJoin() after their existing notifyAll on this. I am keeping the plain wait() calls and not adding timeouts. Timeouts would hide the bug rather than fix it.

stop() is synchronized on this and will then take the two other monitors, so I need to look at whether any path locks them in the opposite order. I also still have to check whether the retry wait re-checks stop after it wakes. The hash-code property is unrelated. It moves out of the TRANSIENT branch so it is set on every event before the state check. A test should park the worker with communication unavailable, call stopJoin(), and assert that it returns. It should also assert that a persistent event carries internal.hashCode.